The address autocomplete adapter waits for a nearby place search to finish before it shows suggestions. The code that does this is harder to read than it needs to be. The helper that wakes the waiting filter is named after how it works, not after what it does, and the setup of the wait takes more steps than it needs. I want this tidied up so the code reads clearly. Suggestions should still appear once the search answers, whether it finds places or not.

Right now `performFiltering` resets `lInfos` and creates a local `CountDownLatch(1)`. It stores that latch in the volatile `mSearchLatch`, then calls `searchNearby` with the current location, the typed prefix as keyword and a 5000 radius. If the search started, it waits on the local latch. If that wait is interrupted, it restores the interrupt flag and returns `results`. The search listener releases the wait in both of its paths. The null or `RESULT_NOT_FOUND` path shows the "未找到结果" toast first. The `NO_ERROR` path fills `lInfos` first. The release goes through `countDownSearch`, which copies the field and counts it down if it is non-null.

I am renaming that helper to `releaseSearch`, because callers care that the waiting filter is let go, not how. Its null-checked body stays as it is. In `performFiltering` I assign the new latch straight to `mSearchLatch` and wait on the field, dropping the local copy. One tradeoff: because the field is read again at the wait, a second filter call that replaced it in between would make the first call wait on the newer latch. That is probably fine if the framework runs `performFiltering` one call at a time on a single worker, but this still needs a look. Tests should check three things. Both listener paths must wake a waiting filter. An interrupt must return early. A search that fails to start must not block.